Every job test in presentation.jobs repeats the same setup: the Robolectric runner, the config with MyApp and the w411dp-h891dp screen qualifiers, a one-time AppDriver.server() start, and stopKoin after each test. These copies can drift apart and make each new test noisier. The setup should live in one shared place.

SearchWithFilterJobTest, like its siblings (BuyBackCancel, Categories, OrderCancel, the address tests, Orders, BuyBackSell), carries the same scaffold. It has @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"). A companion object with a @BeforeClass @JvmStatic server() calls AppDriver.server(), and @After down() calls stopKoin(). None of this depends on the test, so I'm moving it into an abstract JobTestBase and having each test class extend it.

JUnit4 inherits both @RunWith and the @BeforeClass and @After lifecycle methods from superclasses, and Robolectric reads @Config from the superclass. The base therefore keeps the same behaviour. The static server start belongs in the base's companion with @JvmStatic, so it still runs once per class and not once per test. After the move, the MyApp, After, BeforeClass, RunWith, stopKoin, Robolectric and Config imports in each test go unused and get dropped. A few files also stop using ShopServer, so that import goes too. Each test keeps only the Test, assertion, AppDriver and stubs.server imports it uses. The test bodies stay the same. The existing job tests should still pass, which shows the server comes up and Koin is stopped between tests.